ConfigHolder can be reached two ways, through a public `instance` field and through `getInstance()`, and other singletons carry similar duplicate accessors. Callers mix the forms inconsistently. The project should have one accessor per singleton so call sites read the same everywhere.

In `AuthUser.refreshToken`, the two values that go into the token's key and IV are built from `ConfigHolder.instance.gameId` and `ConfigHolder.instance.gameKey`. Both read the public static field. ConfigHolder's own doc comment says it is reachable both as `instance` and as `getInstance()`. Kotlin and Java callers pick whichever they like, and LoongBall, DealHelper, AnalyticsEventUtil and FuelError carry similar paired accessors. I'm settling on `getInstance()` because Java callers already use it and it is the form every singleton here can offer. Keeping the field and dropping the method would not work the same way for the classes whose instance is built lazily.

Once the field is private, every Kotlin `ConfigHolder.instance` reference stops compiling. That includes this method, GameParamDecrypt, HiPath and AuthUserTest, and any remaining uses probably still need a search. The swap here is mechanical: both calls return the same object, and the MD5, reverse and `substring(12, 28)` steps are untouched. AuthUserTest's server-side token should still decrypt through `refreshToken`, and that test pins that nothing shifted.